When a list already shows items and a refresh fails while the network is still up, nothing tells the user, so the failure passes silently. A snackbar that offers a retry should appear whenever a refresh over shown items fails, whatever the network state, so the user can recover.

In the failure path of ListFragment, isNetError starts as !pageController.isEmpty() and is then narrowed by && !NetworkUtils.isNetworkAvailable(). So the snackbar only appears when items are shown and the device is offline. That contradicts the next line, which picks load_more_fail_click_retry when the network is available and g_network_error when it is not. Because of the narrowing, the first branch can never be reached. A server failure with connectivity up shows no snackbar, no error view (the list is not empty), and just stops the refresh.

The fix is to drop the narrowing so that a non-empty list alone decides, and let the existing ternary choose the message. I also reword the comment to say the snackbar tells a network error apart from a failed load. An empty list still gets the full error view from updateErrorView. The test should keep items on screen, stop the backend, force a refresh through requestPage, and wait for the load_more_fail_click_retry text to appear.